Renovace has no readable way to send a form POST to a path on the API host. Callers such as the real-name screen rely on calls with unclear names. We want a plain `Renovace.post(path)` entry point. Parameters should be added by name. The call should go through Renovace's configured client, and the raw answer or failure should arrive on the main thread.

Today Renovace offers `getRetrofit()`, which returns the cached Retrofit or builds one. `AddicationActivity` sends its card check through calls whose purpose is unclear from their names. I'll add a static `post(url)` on Renovace that returns a small builder. The builder collects form fields and, when executed, resolves the path against `getRetrofit().baseUrl()`. It sends the request through `callFactory()`, so the same interceptors apply. I prefer this to a Retrofit service interface because the caller only wants the raw body string for a one-off endpoint. Renovace just needs the new method and its import.

Some edge cases matter. A path with a leading slash resolves to the host root, so any base path is dropped. A malformed path probably makes `resolve` return null, which still needs a look. Non-2xx replies still reach `onSuccess` with their body.

A test should pin down several things:
- the form encoding of the params
- the resolved URL
- that both callbacks run on the main looper
- that an IO error reaches `onFailure`